In the timer breakdown, the two timers TMRRQRWT and TMRRTRWT look up their display names under misspelled keys ("TMRRRQRWT" and "TMRRRTRWT"). Because the keys don't match the field names, those rows can come out wrongly labeled. Every task group should look them up under the real field names.

In TASKGroup54, the count and elapsed values come from getTMRRQRWTCNT/ELPS and getTMRRTRWTCNT/ELPS. The name, though, comes from dfh54DSC.getName("TMRRRQRWT") and getName("TMRRRTRWT"). Each of those keys has an extra R. The comments there treat the spelling as deliberate. Unless the description table happens to carry the same misspelled keys, getName probably doesn't resolve them to the intended label. I still need to check DFH54DSC and its siblings to confirm they are keyed by the real field names. If they are, I'll correct the key strings and drop the misleading comments rather than add alias entries to the descriptors. An alias would only keep the typo alive.

The same typo appears in TASKGroup51, 53, 55, 56 and 61, so I'll fix it in all of them together. The new TASKGroup42 should use the correct keys from the start. A test should feed a record with a positive TMRRQRWT and TMRRTRWT count and assert that the labels match the descriptor's names for those fields.